Searching the password list misbehaves. Each time a filter runs, the list the adapter is showing gets swapped back to the full list on the filtering thread, before any results are published, so the visible list can change under the adapter mid-filter. Loading the passwords from the database also leaves the cursor open. Filtering should leave the displayed list untouched until results arrive, and loading should release the cursor.

The loader walks the cursor, builds a ContrasenaVO for each row and appends it to listadoContrasenasArray, but never closes the cursor. Closing it once the loop ends is enough to stop the leak. In performFiltering, the first run saves the full list in listaContrasenasArrayCopia. Every later run does listadoContrasenasArray = listaContrasenasArrayCopia and then iterates listadoContrasenasArray. The comment says each query should filter all records rather than the previous result, and that part works. The trouble is that performFiltering runs on a worker thread, and listadoContrasenasArray is what the adapter is displaying. Resetting it there swaps the adapter's data outside the UI thread and before publishResults. That can leave the count and the contents out of step.

I'd rather not guard the reassignment or copy the list on each keystroke. Instead I'll keep the "save on first run" branch and have the loop read from listaContrasenasArrayCopia directly: its size, getTituloCuenta, and the add into resultadosFiltrados. That way the filter only reads the saved full list and never writes to the field the adapter uses. The match stays a case-insensitive substring test on the title. The copy is still captured once, so if the list is reloaded later it could go stale; that needs a look. A test should check that filtering "mail" and then a broader string both match against the full list. It should also check that listadoContrasenasArray is unchanged until results are published, and that the cursor is closed after loading.